Locked notes wait on lock state from an app.notes class called Dispatcher, and its accessors go by mixed names: getState, getLiveData, current, getMainDispatcher. When a locked note is opened from the main screen, that wait should go through a single, clearly named lock-state source. Every locked-note and app-lock path should then read the same state in the same way.

Today, in MainCallback, picking a NoteBundle whose details report isLocked calls AppUtils.observeOnce on Dispatcher.getState() with an ActionCallback of kind 12. The note opens only after one state update arrives. Unlocked notes open directly, with onNoteOpening before the page opens and onNoteOpened after. Other callers reach the same holder through getLiveData, current or getMainDispatcher. The name Dispatcher says nothing about locking, and having so many accessors makes it unclear whether everyone observes the same LiveData.

I'll move this call site to LockRepository.getLiveData() and swap the import. I'll also fix the comment so it names the repository. The null-note check and the unlocked branch stay as they are. ActivityResultHandler, CallbackDispatcher, ObserverCallback and FragmentCallbacks need the same switch, and so does the new foreground observer that re-prompts for the app lock. Any remaining references to the old Dispatcher accessors still need a search. A test should check that a locked note opens only after a single LockRepository emission, and that unlocked and null notes behave as before.